The weather callback is written against the project's own wrapper types (ApiCallback, ApiCall, HttpResponse), while the other network callbacks are moving to plain Retrofit callbacks. The weather callback should implement Retrofit's callback interface directly. Two behaviours should also be fixed. The JSON message sent to the band should go out exactly as built, without extra formatting applied. Dropping the first forecast entry should work on every Android version the app supports. Success, unsuccessful-response and failure handling should otherwise behave as before.

Today WeatherCallback implements ApiCallback<String>. It checks response.isSuccessful(), reads response.body and parses the status. It bails out when weatherBean.data is null and removes the first forecast entry with removeFirst(). It then wraps the data in a JSONObject with type request_key_weather and calls .format() on the resulting string before sending it to the wearable node. An unsuccessful response shows the 访问失败 toast, and a transport failure only logs 请求失败. Horoscope, news and update callbacks are being moved to retrofit2's Callback, Call and Response in the same pass. This one needs the same treatment: isSuccessful as a property, body() as a call, and onFailure taking Call<String>.

Two details need fixing while I'm here. Calling format() with no arguments on a JSON string treats the string as a format pattern. Any '%' in the weather text would then be misread or throw, so the message should simply be toString(). The Kotlin removeFirst() on a MutableList can probably resolve to the newer JDK List method on some toolchains and then fail on older Android runtimes. removeAt(0) is unambiguous and still edits the bean's own list before serialization, so the comment should say that. The failure listener reference also changes to MessageFailureLogger.SEND_MESSAGE, matching the other callbacks. That type's new shape still needs a check to confirm it compiles.

I am not changing the body handling: `body() as String` still throws on a null body, exactly as the old cast did. A test should confirm three things. A payload containing '%' reaches sendMessage unchanged. The first data entry is absent from the sent content. A non-successful response still toasts, and onFailure only logs.